Compose content lambdas such as RenderContentLambda derive their recomposition flags through a helper class with an unclear name from an unrelated analytics package. They should use the Compose runtime's own flag-update routine, so the code reads clearly and stops depending on that package.

Right now RenderContentLambda.invoke ignores the incoming integer after unboxing it. It sets bit 0 on the stored changed value, so 6 becomes 7 and 7 stays 7, passes the result through r3_2.b, and hands it to AddWeightDataPointScreenContent along with viewState and paddingValues. r3_2 is imported from com.google.android.gms.measurement.internal. That is an odd home for something that probably just rewrites Compose changed flags, and the name tells a reader nothing. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for this job. I'm assuming r3_2.b behaves the same, but I still need to confirm that before switching the calls.

The same pattern appears in many sibling lambdas: StateContent, TitledContent, LabelTextContent, WeightPickerContent, the BandEvent ones and MapContentLambda. So I'll swap the import and the call in each of them, and update any comments that name r3_2.b. The arguments stay exactly as they are: this.changed | 1, or the fixed 1, 9 or 24577. Only the function that transforms them changes. A test should check that the flags value reaching AddWeightDataPointScreenContent is unchanged for a few inputs, including stored values of 6 and 7.